In the TAXDTL screen, View Source gives no useful result for a tax detail that has no source document of its own but belongs to a voucher. Users need View Source to open that voucher in VOUN, so they can trace the tax line back to its posting.

TaxdtlView maps SRC_REC_KEY and SRC_LOC_ID, which lets the screen follow a row back to its source document. It has no mapping for the voucher link, though. The TAXDTL table already stores VOU_LOC_ID, since the Taxdtl entity maps it. A tax detail that was entered against a voucher, with no source document, therefore carries nothing the view layer can follow. I'll add vouRecKey as a BigInteger, matching srcRecKey, and vouLocId as a String, both with getters and setters. I'll also add VOU_REC_KEY to Taxdtl, which has vouLocId but not the key.

The View Source handler probably still needs a look. It should fall back to the voucher when the source key is null and then open VOUN with the voucher's rec key and loc id. Rows that have a source key should keep their current behaviour. The test sets VOU_REC_KEY 8 and VOU_LOC_ID '01' on row 2, inserts VOUMAS 8 with doc id V008, selects that row, clicks View Source, and asserts that the opened view shows V008.